Route travel times coming from the test navigation server look wrong. When a drive, walk or cycle route is calculated, the path's total time does not match the route's length at the server's travel speed. The route tests only check the total length, so nothing catches this. The server should report durations in the unit that MapNaviPath actually reads. The route tests should also confirm that each route's total time equals its length divided by the speed for its mode, so that ETA and remaining-time features can be tested with confidence.

Right now the test server computes each link's duration as whole seconds, Math.round(length / speed). It writes that into the link's setDuration and adds it into the total that becomes setTotalDuration. MapNaviPath reads these fields as tenths of a second. So the client's total time comes out a factor of ten off, and rounding each link to a whole second adds more error on short links. The tests in MapNaviRouteTest never look at getAllTime, which is how this went unnoticed.

On the server I will round length / speed * 10 to an int number of tenths. That value goes into the link's duration and into the running total. The links map keeps a seconds value of tenths / 10.0 as a double, so whatever reads that table still gets seconds, only more precise. Scaling on the client side instead would mean changing the SDK's reading of real server data, and that is wrong.

In the test, assertRoute takes a third parameter, speed. It asserts getAllTime against expected / speed with the same tolerance of 2 used for length. The values are 13.9 for driving, 1.2 for walking and 4.2 for cycling, and a short doc comment records them as the server's speeds. The drive case runs through a way point, which exercises summing several links, where per-link rounding in tenths stays well inside the tolerance. It is worth checking that getAllTime really returns seconds after converting from tenths, since the assertion depends on that.